The dynamic comment repository no longer builds. The shared HTTP helpers have moved to a new package, the user center's login check has been renamed, the login helper reached through the media module is gone, and the response parser's data-unwrapping method has a new name. It needs to work against the current base and skeleton APIs. There is also a real bug: when posting a comment or a reply, the listener's result arrives on the HTTP client's thread. The listener updates views, so it must get that result on the main thread.

The repository has three requests. Two post a new comment or a reply, and one fetches a single comment's info. Both post paths begin with a login guard. When the user center reports no login, they ask the media module's login helper to show login with false, then return null with no request sent. The post bodies are cast to String and parsed into a JSONObject inside map. A non-JSON body throws there, so the task sees onError and not onSuccess. The info request goes through ResponseParser.parseData with a Response<DynamicCommentItemEntity> TypeToken. None of the three chains says which thread the subscriber runs on.

The build breaks because the base layer has been reorganised around it. CallbackObserver, HttpRepository, ResponseCallback and ResponseParser now live under com.privetix.base.network, not base.http. The user center's check is isLogin(), the name UpdateManager already uses and the statistics reporter is switching to. The parser's unwrapping entry point is now ResponseParser.parse. The media module's getLoginHelper().showLogin(false) no longer exists. Opening login now goes through SkeletonLocator.getRoute with UrlPaths.UserCenterPaths.LOGIN. I map the old false argument to withBoolean("login_enable_back", false) and then navigate(). I read the old flag as "no back out of login", but I should check that the login screen really reads that extra under that key. Both post methods keep the early null return, so callers that treat null as "not sent" still behave as before.

The threading bug is separate. The listener behind task touches views, and the response arrives on whatever thread the HTTP client emits on. I could have each listener hop to the UI itself, or add subscribeOn as well. But the repository is the one place that knows it hands results to UI code. Adding observeOn(AndroidSchedulers.mainThread()) just before subscribe(task) on both post chains fixes every caller at once. JSON parsing still happens in map on the network thread, so only delivery moves. Errors thrown in map also reach onError on the main thread, which the listener probably wants anyway. The comment-info fetch has the same shape, but its result goes to a callback whose thread needs are unclear to me. It probably needs the same treatment, and I want to look at what that callback does before deciding.

Other things need checking alongside this. Any other user of the old base.http imports, isLoggedIn, or parseData has to move too. The user behavior business is already switching to ResponseParser.parseResponse, and UpdateManager has moved to the network package. The RxJava Android dependency must be available to this module for AndroidSchedulers. I also have to confirm that ResponseParser.parse keeps the same signature and semantics as parseData, meaning it takes the raw string and a TypeToken of the envelope and returns the unwrapped data.

Tests should pin down several things. With no login, both post methods return null, send nothing, and navigate to the login route with login_enable_back set to false. With a login, the add and reply listeners are invoked on the main looper even when the HTTP observable emits on a background thread. A non-JSON body still ends in onError, not onSuccess, and also arrives on the main thread. The reply request still posts repliedBid under the "bid" key. The info request still unwraps the envelope into a DynamicCommentItemEntity through the renamed parser.